Several parameters and locals carry misleading or meaningless names. `MyReaderDatabases.query` takes a full WHERE clause but calls it `Path`, and callbacks use `arg0`/`arg2`/`ss`. Readers misjudge what to pass, so the names should say what the values are, with no behaviour change.

In `MyReaderDatabases.query`, the parameter `Path` is passed straight through as the selection argument of `mSqliteDatabase.query`, so it is a whole WHERE clause. The comment already has to warn that it is not a bare path and that null returns every row. The frequent-files branch in `LocalFileListActivity` builds "read_count>0" into a local named `project`, which makes it worse. I rename both to `selection`, matching the Android argument they feed, and shorten the comment. I considered changing the signature to take a path value and build the clause inside. I reject that because the only caller I know of passes a read_count condition, not a path. Other callers still need a look.

In the same spirit I rename `ss` to `segments` in `WebDownload`. The `arg0..arg3` names in `HistoryActivity.onItemClick`, `DownloadService.onBind`, and the AdListener methods in `ReadEBookActivity` become descriptive names. This is pure renaming. Java parameter names don't affect callers or overrides, so no signature changes. A check only needs the frequent tab still to list rows with read_count above 0, and query(null) still to return all rows.